In the search panel, the "next" button jumps to the previous occurrence and the "previous" button jumps to the next one. Each button should move through the matches in the direction its label says, so searching a Logo program behaves as users expect.

Right now `buttonFindNext` calls `_searcher.find(_wordFind, true)` and `buttonFindPrevious` calls `_searcher.find(_wordFind, false)`. The boolean is probably a "search backwards" flag, so the two buttons have their flags swapped. I still need to confirm what the parameter means in the searcher class. The fix is to swap the two literals. Renaming anything or adding a direction type would touch the searcher's API for what is only a wrong argument at two call sites.

`buttonReplaceFind` already calls `find(_wordFind, false)`, which I take to be the forward direction. I am leaving that call as it is. Its comment says it uses the same flag as the previous-match button, which stops being true once the flags are swapped, so I will change it to say next-match. A test should load text with several occurrences, place the caret between two of them, and check two things. "Next" should select the later match and "previous" the earlier one. "Replace and find" should also move forward.